The profile and settings screens have no tests, so nothing shows that an edit reaches the backend and comes back. Some of these flows also misbehave. The text-messages row can act on the wrong state after it has been toggled once. After a password change the profile may show stale customer data. The ID sheet's preview may not match the photo that will be uploaded. I want each edit covered end to end: address, email, password, avatar, both ID sides, text messages and account deletion. Each one should be saved on the backend and shown again when the screen is reopened.

The account tests today cover signing in and signing out from the account screen, and they stop there. Profile editing, the settings toggles and account deletion are untested. I want each flow driven the way a customer would drive it. Each test should then check two things: that the backend holds the new value, and that the profile shows it again when fetched afresh. For that I need a few small helpers. One opens the profile through Settings and "Edit Profile". One backs out and re-enters so the customer is fetched again. One reads the current user through UserInteractor from the Koin context. One picks the top showing dialog through ShadowDialog, and one taps a text inside a dialog. The ID flow needs a real decodable image, so I write a tiny PNG with ImageIO. I answer the pending startActivityForResult with receiveResult. A picked image comes back as a data Uri. A camera result comes back as an empty intent, because the camera writes to the file the app named.

Writing the text-messages case exposes a real fault in SettingsFragment. The row's onClick closes over optedIn, captured when the models were built. When the toggle changes state, only the listener differs, and a changed listener alone does not rebind the row. The next tap can therefore run optOut or optIn for the old state. I could force a rebuild or add the flag to the model's identity. It is simpler to read userViewModel.userDataView's smsOptIn at click time. The test turns texts off, tries "000000" and expects it to stay off, then confirms with Backend.lastCode() and expects "On" on screen and on the backend.

The password flow has a similar staleness. ProfileFragment's updatePassword callback only shows a toast. The comment I am adding records the cause: the view model writes back the id and e-mail that an earlier profile edit cached, which on a first visit is none, so the profile can show the wrong customer. I will call userViewModel.getCurrentUser() after the toast, so the customer is shown as saved. The test checks the "incorrect" toast for a wrong current password and "Password updated" for the right one. It checks that name and email are still on screen. It also checks that AuthInteractor.login succeeds with the new password.

In UpdateIdDialog, refreshPreview calls setImageURI with frontUri and backUri. A picked image's Uri is not the file that gets uploaded; it is copied first. So the preview probably shows something other than what is sent, or nothing at all. I will decode the preview from frontFile or backFile with BitmapFactory instead. I only do that when the Uri is set and the file is non-empty, and return null otherwise. That keeps the preview honest while a copy is still pending.

The edge cases I want pinned down are these. An emptied street must leave the address sheet open with "This field is required", and a valid address must close it and show the joined address. Submitting the ID sheet without photos must show the front error. The camera front must upload byte-for-byte what was written to id_front.jpg, the id_type must be "passport", and that type must show again on the profile. The avatar's URL must serve back the picked bytes. The reopened profile binding must carry the same avatar. For email, the confirmation code must be the one the backend sent.

For deletion, cancelling must leave the customer intact, with first name still "Jamie". Confirming must clear auth_token, finish the activity and start MainActivity. Signing in again with the same phone must then give a fresh account with an empty first name, which shows the old account is really gone and not just signed out.